The request class keeps its own copy of the mobile-data check behind is3G_2. It reads Wi-Fi state only to throw it away and prints a debug line to standard output on every call. The shared utility already answers the same question. The request class should give the same answer from that one place, so the two cannot drift apart and the stray log output stops.

Today CommonRequest.is3G_2 gets the ConnectivityManager from its stored context and looks up the TYPE_MOBILE and TYPE_WIFI NetworkInfo, allowing for either being null on devices without that radio. It returns true only when mobile data is connected or connecting. The Wi-Fi flag never affects the result and only ends up in a System.out.println. This is a second copy of logic that Util.is3G_2(context) probably already holds. I want to check that Util's version treats a null mobile NetworkInfo as false and ignores Wi-Fi in the same way, so callers see no change.

I keep the public is3G_2 method on CommonRequest rather than making callers go to Util themselves. That keeps every existing caller unchanged and makes it a one-line delegation passing the stored context. With the body gone, the ConnectivityManager and NetworkInfo imports are unused and can go. A test should cover three cases: mobile connected gives true, only Wi-Fi connected gives false, and a missing mobile NetworkInfo gives false rather than throwing.